On the profile screen, the inquiry entry and the social, edit-image and following buttons are plain single views: the inquiry is a bare TextView and the others are bare ImageViews or a Button. They are wanted as richer composite rows or containers, for example an icon with a label. The binding classes must keep matching the updated layouts so that view lookups do not fail with a class cast at bind time.

Right now ProfileInquiryBinding types its `inquiry` field as a TextView and casts `bindings[1]` to TextView in the private constructor. If the layout's inquiry element becomes a container, that cast throws a ClassCastException at bind time. So I change the field type and the cast to LinearLayout. I keep the binding index and the rest of the constructor, including `setRootTag` and `invalidateAll`, as they are. Only the type moves. I could cast to the generic View instead, but then callers would lose the concrete type, and the existing bindings, such as `hobbyLayout`, already use concrete types.

FragmentProfileBinding needs the same treatment. editImageButton, facebookButton, twitterButton, websiteButton and linkedinButton become LinearLayout, and so does followingButton, which is a Button today. followButton and infoButton stay as they are. Any code that calls TextView- or Button-specific methods on these fields, such as setText, probably breaks and still needs a look. A test should inflate both layouts and bind them without any cast failure.